When levels 5 and 6 begin, the ghost animation speeds are hard-coded separately from the speed a ghost returns to after it stops being edible. The two can drift apart. The speeds should come from one definition so both situations always agree.

At the start of level 5 the level-change code sets ANIMATION_STEP to a literal 3 for ghosts 0 and 1. At level 6 it sets a literal 2 for all four ghosts. The levelStep(i) helper is documented only as returning "the values set when level 5 and level 6 begin, else 4", so it copies those literals instead of owning them. If anyone tunes one place and not the other, a ghost can come out of edible mode at a different speed than it started the level with. I'll call levelStep(i) inside both loops so the helper becomes the single source. I'll also rewrite its comment to state the actual numbers and say where it is used, rather than pointing back at the level-start code.

Before switching, I need to check the body of levelStep. At level 5 it must give 3 for indices 0 and 1, and at level 6 it must give 2 for every index. Otherwise the level-start speeds change. The loop bounds stay at 2 and 4, so other ghosts are still untouched at level 5. A test should check three things: ghosts 0 and 1 have step 3 at the start of level 5, all four have step 2 at the start of level 6, and a ghost leaving edible mode on those levels gets the same value.